BangMaiFragment, the bang-mai product list screen, is still built against the old fragment base class. It also uses adapter and banner calls with short, unclear names such as h0, e0, b0 and c9.j. The project's other screens are moving to the shared BaseFragment and to the standard BaseQuickAdapter and banner APIs, so this fragment no longer lines up with them and is hard to read and maintain. Please move it onto the same base class and readable library APIs. Banner setup, paging, load-more, item clicks and the empty and end-of-list states must behave exactly as they do now.

BangMaiFragment extends BaseMvpFragment<HomePagePresenter>. It overrides onLazyLoad, which is empty, and onClick2, which sends the float_img click to handleRedirectClick. initBanner calls bannerView.init(), sets style 1, then calls setAutoPlay(true) and sets a 3000 ms delay and indicator gravity 6. The product adapter is wired through short, unclear names. h0 takes a c9.j whose a() does load-more. The item-child listener is a c9.f with G(c9, View, int). On a successful list load the fragment calls e0, b0, X, P, c0, g and O. Nobody can tell from those names what the fragment asks the list to do.

The need comes from the shared code moving. Other screens, MineFragment among them, now extend com.lanlevan.xiaodangyanxuan.base.BaseFragment and use com.chad.library.adapter.base.BaseQuickAdapter directly. Their banners use releaseBanner, setBannerStyle, setImageLoader and isAutoPlay. If this fragment stays on BaseMvpFragment and the short names, it drifts away from the rest of the project and may stop compiling once those names go. So I switch it to BaseFragment<HomePagePresenter>. The hook overrides become lazyLoad and onViewClick. The banner reset becomes releaseBanner and autoplay becomes isAutoPlay(true). The banner's other settings stay the same.

One option is a thin wrapper that keeps the short names and forwards them to the real methods. I'd rather not. The sibling screens call the library API directly, and a shim would keep the unreadable names alive in this file. So each call maps to its real name. h0 becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested. The child-click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. e0 and b0 become setHeaderAndEmpty(true) and setEmptyView. X becomes removeAllFooterView. P, c0(false) and g become loadMoreEnd, setEnableLoadMore(false) and addFooterView. O and c0(true) become loadMoreComplete and setEnableLoadMore(true). That mapping matches how the sibling files translate the same names. Two imports are needed: BaseFragment and the library BaseQuickAdapter.

The listener bodies must not change. Load-more still sets refreshing to false, bumps pageIndex and calls requestList. Child click still reports the position and opens the detail page for items.get(position). The footer logic matters most. Footers are cleared on every successful load, and the end-of-list footer is added only when the returned items are null or fewer than pageSize. If removeAllFooterView ever got lost, repeated short pages would stack footers. The empty case stays the same too: the placeholder only shows when the merged list is empty. In that case the background colour changes and emptyTipView is hidden. An empty later page leaves the earlier items in place.

Other things still need a look. I need to confirm that BaseFragment really declares lazyLoad and onViewClick with these signatures, or the @Override annotations will fail. I also need to check that the method returning 2131492919 already matches BaseFragment's layout hook, since MineFragment had to rename its version to getLayoutId. Presenter wiring and event subscriptions should be confirmed against BaseFragment as well. ProductListAdapter must now extend the library BaseQuickAdapter, or setOnLoadMoreListener and the others won't resolve. Anything else that still references c9 probably needs the same treatment.

A test should check several things. The first page with fewer than pageSize items ends load-more, disables it and shows exactly one end footer. A full page re-enables load-more with no footer. Load-more advances pageIndex and appends rather than replaces. An empty first result shows the placeholder view. A child click opens the detail page for the matching item id. Lazy load and the float image click still reach their handlers through the new hooks.